The post comment sheet has no way to keep the text a user types into the comment box, and its callbacks need to fit the feed components' comment sheet. Typed comment text should be stored in the sheet's state, so the field shows it and it can be posted.

StateLambda is a multi-purpose lambda keyed by `kind`. With one argument it already writes the value into the `m73` state held in `first` for kinds 5, 10 and 11. The comment sheet's text-change handler needs exactly that behaviour. So I am adding kind 25 to the same case group rather than writing a new class. The new SelectionLambda and ForwardingLambda are separate classes, but this job fits StateLambda's existing single-argument branch with no new field.

PostSheetLambda now calls FeedComponentsKt.PostCommentsSheet and casts onCommentTextChange to ValueCallback. The object built with kind 25 must therefore satisfy that type, so StateLambda also has to implement OneArgFunction and ValueCallback. The factory that builds kind 25 for the comment text still needs a check that it passes the right state as `first`. Any other kind still falls to the default branch. A test should confirm that invoking kind 25 with a string updates the state and returns Unit.